When a session has already joined a network but the 12-second wait or the connectivity check that follows it throws, the listener never gets a result. The exception is only logged and the loop keeps polling. The caller should get exactly one FAIL and the session should end.

In the run loop, once decoding stops I set mConnectedNet to true, sleep 12 s, then ask ConnectivityManager for the connection state. If the sleep is interrupted or the lookup throws, the generic catch only logs the exception, and the loop goes back to polling the queue. The FAIL reported after the loop is meant for sessions that never joined a network, so it is probably gated on mConnectedNet being false. That means it is skipped here too, and the listener waits forever.

The fix goes in the catch. If mConnectedNet is already set, I report ConnectConstant.FAIL through mVoiceConnectListener and break. If it is not set, the catch keeps its current behaviour: log and go on polling. That leaves the end-of-loop FAIL covering only the never-joined case, so one result is still reported per session. I also update the comment above the sleep to match. A test should interrupt the thread during the 12 s wait and check that connectResult(FAIL) arrives once and the runnable exits.